The view-binding classes, such as DeclarationActivity_ViewBinding and the bindings for HelpActivity, ServiceDetailActivity and NewForumPublish2Activity, look up their views through an app-specific helper, app.binding.ViewFinder. The other binding machinery, DebouncingOnClickListener and Unbinder, already comes from Butter Knife. The lookups should use Butter Knife's own helpers too, so the binding classes depend on one library and match what Butter Knife expects.

Today DeclarationActivity_ViewBinding does its view work through ViewFinder. It makes one findRequiredView call for rl_finish, and that view serves both the field and the onClick listener. castView then turns it into a LinearLayout, and findRequiredViewAsType handles et_declaration (EditText) and tv_count (TextView). Butter Knife's butterknife.internal.Utils takes the same arguments: source, id, a description string and, where needed, a class. So I swap the import and the call prefix and leave everything else as it is. That covers the description strings, the rlFinishView assignment and the DebouncingOnClickListener. Keeping ViewFinder as a thin wrapper would keep the app-specific dependency I'm trying to remove, so I call Utils directly.

The other binding classes need the same swap. ServiceDetailActivity_ViewBinding is a real edge case, because it uses findViewAsType for toolbar, recyclerView and swipeRefreshLayout. I'll write those as Utils.findRequiredViewAsType. That makes those views required, so a layout without them will now fail at bind time. I still need to check every layout that one of these activities inflates. Once all the callers are moved over, I'll search for any remaining ViewFinder references to decide whether the helper can go. A test should bind each activity against its real layout and check that every field is non-null with the right type and that the click listeners call the handler. A layout missing a required id should fail with a message that names the field.